After a plugin reload the NPC plugin misbehaves. The background threads that turn NPCs toward players and spawn or despawn them keep running after the plugin is disabled, so each reload adds another pair of threads. Players already online get no session, and the background loops can fail when the NPC or session lists change while they are being walked, or when an NPC's world is missing. A reload should leave one clean set of workers, and online players should behave as if they had just joined.

Today onEnable builds a LookThread and a SpawnThread as local variables and starts them. onDisable only prints a message, so nothing stops those threads. Both loop forever, and their catch of InterruptedException just prints a stack trace and goes on. A session is added only when a player joins, so after a reload the players already online have none, and getSession returns null for them. The threads also iterate NPCCreator.npcs directly while the main thread may be adding or removing entries. getSession and getNPC walk sessions and npcs the same way.

I'm keeping both threads in fields so onDisable can call interrupt() on each. In the thread classes, an interrupt makes the sleep catch return, which ends the loop. I'm not adding a separate running flag, because interrupting is enough to break the sleep. In onEnable, after loadNPC, I'm giving each online player a new PlayerSession, the same session joining would create. For the lists, each loop works on a copy, new Vector<>(...), in getSession, getNPC, both threads and PlayerSession.canSee. That is cheaper to reason about than locking every writer. The cost is a short-lived copy on each pass.

There are edge cases. npc.getWorld() is read again from the file on each pass and can be null, so both threads now skip that NPC. FakeNPC.respawn should only target players in the NPC's own world. A test should check three things: the thread count stays flat across several reloads, online players have a session after a reload, and an NPC whose world is unloaded doesn't stop the loops. It's probably worth also checking that the join listener doesn't add a second session for the same name.